Three places, two in this class and one in CentralSettingParserService, repeat the same nested ternary. It swaps the operator-interface default language for the Russian or English entity loaded from languageRepository when their ids match. This matters because later code compares languages with ==, and separately loaded entities are different objects. The repeated expression is hard to read and easy to get out of step between copies. I want one shared, documented operation that gives back the matching loaded instance. Its results must stay exactly the same.

Today each caller loads defaultLanguage, languageRu and languageEn, then writes the same two-level ternary. It calls the static sameLanguage helper first against languageRu and then against languageEn. sameLanguage is true when the two references are identical, or when both are non-null and their ids are equal by Objects.equals. The result then goes into identity checks such as defaultLanguage == languageRu. The swap only exists so those == checks hold even though the central-setting language and the repository languages are loaded separately. A boolean predicate hides that purpose, and each caller has to rebuild the selection itself.

I'll replace sameLanguage with a static helper that takes the language, languageRu and languageEn and returns the right instance: Russian first, then English, otherwise the input unchanged. It stays package-visible and static so CentralSettingParserService can call it the way it called sameLanguage. Both uses in this class and the one in that service then become single calls. Any other users of sameLanguage still need a look before I remove it.

The edge cases have to keep their current behaviour. A null input comes back as null. A null languageRu or languageEn is skipped. When the input is the same object as languageRu, its id equals itself, so the helper still returns languageRu. Ids are compared with Objects.equals, so two different objects that both have null ids still match, as they do now. A test should cover these cases: an id match with Ru returns the Ru instance and not the input, the same for En, Ru wins if both match, a language matching neither is returned as is, and a null input returns null.